The favourite icon is built on the shared selector base class. That base class is getting clearer member names that other components, such as the checkbox, are moving to. Today the favourite icon still overrides and reads the old members, including a boolean called "textSelector" for its selected state, an "error text" hook that really supplies accessibility state text, and an "is checked" query on a control that is not checkable. It has to follow the new vocabulary so the library still builds. Its behaviour must stay exactly the same: its listener, content descriptions, announcements and styled attributes.

IdsFavoriteIcon overrides several hooks of the selector base: getTextSelectorStyle returns baseTextSelectorStyle, onInitialize registers the view as its own change listener, and applyAttributes reads position, text styles and text/description. It reads the boolean textSelector to report state to favoriteIconChangeListener, to choose between "remove from favorites" and "add to favorites" for its content description, to answer isIconChecked, and to choose the added or removed announcement. getErrorText returns the error description, or the generic error string, when isError is set. The base now exposes these as getTextStyle, initSelector, applyStyledAttributes, a textStyle field, isSelectedState, isIconSelected and getAccessibilityStateText. With the old overrides the class no longer compiles, since Kotlin rejects any override that no longer matches a base member.

I rename each override and each read to the new member without changing any logic. A bridge in the base that keeps the old names would be one option, but the checkbox is already moving to the new names, and two vocabularies would invite confusion between "checked" and "selected" on a control that sets isCheckable to false. initSelector still calls super first and then setChangeListener(this), so the order stays the same. getTextStyle stays public, as getTextSelectorStyle was. The checkbox declares getTextStyle as a function, so I still need to check that the base's textStyle storage doesn't clash with that getter and that the favourite icon can assign to it from applyTextStyles.

Tests should pin the behaviour. Toggling should report true, then false, to the listener. The content description should follow the selected state. When isError is set, the accessibility state text should fall back to the generic error string if no error description is given. The added or removed announcement should match the new state. XML text styles for the enabled, disabled and error states should still be applied. Other subclasses of the base probably need the same renames.